The HTTPS server startup leaves the properties file and the keystore file open after reading them. It also registers a second, handler-less context on the HDFS URI path. Startup should release file handles promptly and register each path only once, so it does not fail or misroute requests.

In the main startup path, a FileInputStream opens conf/application.properties, prop.load reads it, and the stream is never closed. The keystore setup does the same: it opens a FileInputStream on the keystore and passes it to ks.load, then drops it without closing. Both handles stay open until garbage collection. The fix is to close each stream right after its load call. try-with-resources would be tidier, but a direct close is the smallest change and keeps the existing exception handling as it is. One weakness remains: if load throws, the stream is still not closed.

fire.getHttpsServer(hdfsURI, defaultPort) builds the server. Afterwards, main calls server.createContext(hdfsURI) with no handler. The factory probably already registers a handled context on that path, so a second registration on the same path would likely be rejected or would shadow the real one. I still need to confirm this inside getHttpsServer. Dropping the extra call lets the factory own context setup. A test should start the server and confirm that a request to the hdfsURI path reaches its handler.